The device list adapter names its method parameters mSelectedPosition, using the member-field prefix, and calls the trailing dummy device simply bean. Both mislead readers into thinking a field is touched or that the entry is real data. Rename these locals and parameters so they say what they are. Behaviour must stay exactly the same.

In AllDeviceAdapter, notifyItemChange and removeItem take an int named mSelectedPosition. The m prefix is the convention for fields, so a reader checking how the adapter tracks selection would expect state to be read or written there. In fact it is only a plain index into mDeviceInfos, the list that includes the placeholder, where an out-of-range value throws IndexOutOfBoundsException. The setter also appends a ParamsBean with online set to "0" and names it bean, which hides that it is an extra placeholder row and not a device from the server. Nearby code in other classes is getting the same cleanup: a JSON object renamed to json, an m-prefixed parameter renamed, and two redundant casts removed.

I will rename the parameter to position and the local to placeholder, and leave everything else alone. The public signatures keep the same types and order, so callers need no edits. That still wants a quick look for reflection or named-argument use, though that seems unlikely in Java. There is no new logic to test. The existing behaviour should still hold: notifyItemChanged gets the same index, and the list keeps its trailing offline placeholder.